FlatEntryList, the read-only view over a shared array, depends on helpers with unclear names: a base class FixedList, a flag method f(), and an index check in ComposeHelpersKt. Its intent is hard to read. It should rest on clearly named, general-purpose pieces, with lookup behavior unchanged.

FlatEntryList is a read-only window of length entries over a shared Object[] starting at offset. get checks the index against length, then reads slot index * 2 + offset and throws on a null slot. Its parent is FixedList, it overrides a method named just f() to return true, and the bounds check comes from ComposeHelpersKt. None of these names says what they do. f() almost certainly means "this list is a partial view of larger storage", so I want the override to be isPartialView() on an ImmutableList parent. The bounds check should come from IndexChecks.checkElementIndex. That removes the dependency on a Compose-flavored helper file.

This is a rename, not a logic change. The slot arithmetic, the requireNonNull, and checking the index before computing the slot all stay exactly as they are. ImmutableList and IndexChecks still need a look to confirm that they declare isPartialView and checkElementIndex with the same signatures and semantics. Every other subclass of FixedList that overrides f() probably needs the same treatment, and I should check that too. Tests should pin three things: with offset 1, index 2 reads slot 5; an index equal to length throws before any slot is touched; and a null slot throws rather than being returned.